The heal command, both on yourself and on another player, only refills hunger when the player's maximum health is exactly 20. Players with any other maximum health get their health restored but stay hungry. Healing should always restore food to full, whatever a player's maximum health.

In HealCMD, both the self-heal path (no arguments) and the target path branch on whether getMaxHealth() is not 20. When it isn't, health is set to getMaxHealth(), but the food level is set to getFoodLevel(), which changes nothing. Only the else branch, for a maximum of exactly 20, calls setFoodLevel(20). That is why hunger is left alone for players whose maximum health has been raised or lowered. The comment above the self-heal branch even describes this split as intended.

The smallest correct fix is to call setFoodLevel(20) in the non-20 branches too, and to rewrite the comment so it says food is always refilled. I'm keeping the branch structure rather than collapsing it, so the health logic stays exactly as it is. Tests should heal players with a max health of 20 and with another value, such as 40, both through self-heal and with a target name, and check that the food level ends at 20 and health equals the maximum in every case.